The class that represents one page of a project is misleadingly named as if it were an upload folder, and its field holding the page's view is called `project`. Code inside `Project` therefore reads `module.project.root` or `page.project.root`, which looks like a reference back to the owning project rather than to the page's view. Inside the page class the clash even forces `this.project` to be told apart from a `Project` parameter. I want the page class, its view field and its state flag named for what they are, with the app's behaviour and saved project files unchanged.

`Project` keeps its pages in a raw `pages` list and casts every entry to `UploadFolder`. The same type appears in several places. `activeModule` is typed that way. `addPage` wraps a fresh `PageView` in `new UploadFolder(...)` and hangs its `PageNode` under the parent tree node. The other `addPage` overload returns the result's `.project`, and `getPages` builds an `UploadFolder[]`. `getPageById` matches `page.project.root.getKey(KEY_ID).index` against the id. `removeModule` moves `info.startIndex` to the first remaining page when the removed one was the start page. `init` and `mediaNames` also cast list entries to the same type.

The trouble is the names, not the logic. Nothing about this class is an upload folder: it owns a page's item tree, its undo history and its `PageView`. Calling that view `project` is worse. In `Project.removeModule`, `module.project` reads as a second project, and in the class's own `buildFileName` the parameter `project` and the field `this.project` sit side by side and mean different things. Anyone reading `page.project.root` has to stop and check which object is meant. That cost shows up again in `ProjectFile`, `MainWindow` and the tests.

I'll rename the class to what it is, a page. Its `PageView` field becomes `view`, and I'll fix the class comment to match. I considered keeping the old class as a thin subclass or alias so that call sites could move over gradually. That would leave two names for one concept, and the confusing `.project` field would survive. A straight rename lets the compiler find every stale use, because the casts in the raw list code name the type explicitly. I'll keep the method and field names on `Project`, namely `activeModule`, `openModule`, `removeModule` and `getModuleCount`, to hold the scope to the page class. Those names still say "module", and that can be a separate cleanup if it is wanted.

The `dirty` flag on the class also gets a name, `published`, that says what it tracks. Since a rename alone does not change how it is set or read, every place that touches it needs a look to confirm the new name fits its use. Persistence is the other thing to check. `ProjectFile` stores pages by their id index through `pageId` and reads them back with `getPageById`, so the file format probably does not depend on the class name. I still want to make sure no class name is written anywhere, for example through serialization or reflection. Otherwise existing project files would stop loading.

Beyond `Project`, the other places that need the same type and field changes are `ProjectFile`, in the active-page reading, `readWindowItems`, `pageId`, and the `addPage(...).view` call while loading the tree. `MainWindow` needs them where it opens the first page and prompts for a new one, and so do `ItemRulesTest` and `ProjectFileTest`. The class file itself moves under its new name, and its internal `project.root` and `project.repaint()` references become `view`.

No behaviour should change, so the existing tests are the right check once they are updated to the new names. `ItemRulesTest` should still find components on the first page and number new items above the highest index, relative to `view.root`. `ProjectFileTest` should still round-trip a saved project with an added component and the active page. I'd also like a test to pin down that removing the start page moves `startIndex` to the first remaining page.